The generated GraphQL fragment mappers, starting with DeliveryHoursFragment, do not build against the Apollo runtime we ship with. They call reader methods under unclear one-letter names, import a list-reader type that isn't there, and declare fragment fields with a one-argument forFragment. Sibling generated fragments in other modules have the same problem. These classes need to compile and parse delivery-hour responses exactly as their comments describe. That means the same nullability rules, the same failures on missing required fields, and the same fragment spreading, so the network layer can be built and used again.

Right now `DeliveryHoursFragment` reads its response through calls like `reader.b`, `reader.i`, `reader.h` and `reader.a`. It casts the list reader to `u_2`, imported from Apollo's internal package, and calls `.b` on it. It also builds each nested `Fragments` field list with `ResponseFieldSpecs.forFragment(null)`. None of these match the public `ResponseReader` and `ResponseField` API, so the file cannot compile. The intent is still clear from context and from the comments. `b` on a field reads the `__typename` string, `i` reads the nullable `todayDeliveryHour` object, `h` reads the `deliveryHours` list, and `a` reads a spread fragment.

The fix is to map each call onto the real method it stands for. That gives `readString` for `__typename`, `readObject` for `todayDeliveryHour`, `readList` for `deliveryHours`, and `readFragment` inside both `Fragments.invoke` bodies. Inside the list lambda the parameter is already a `ListItemReader`, so I can call `readObject` on it directly and drop the cast. I'll keep the `u_2` name, but as an alias for `ResponseReader.ListItemReader` rather than a bare internal import. Other references to `u_2` elsewhere in generated code may rely on it, so removing the name outright is riskier than aliasing it. Writing a wrapper that supplies the one-letter methods is another option, but it would hide the real API and still leave the bad import. I'd rather fix the call sites.

For the fragment specs, Apollo's `forFragment` takes a response name, a field name and a list of conditions. The conventional spec for a spread fragment uses `"__typename"` for both names, with null conditions, and `readFragment` keys off that. I'll use it in both the `TodayDeliveryHour.Fragments` and `DeliveryHour.Fragments` companions.

The behaviour the comments promise has to survive. `__typename` stays non-null through the trailing `!!`, so a missing typename still throws a NullPointerException. `todayDeliveryHour` stays nullable with no `!!`. `deliveryHours` keeps its `!!` on the list, so a missing list throws while an empty one passes. `TodayDeliveryHour` and `DeliveryHour` still pass their own reader into `Fragments`, because the fragment is spread into the same selection rather than nested.

The sibling generated fragments need the same treatment. In `BusinessPreviewFragment` and `AppMenuSectionFragment` the `FieldSpecs`/`FieldDescriptors` imports point at packages that probably don't exist, and should become aliases of `ResponseField`. `AppMenuSectionFragment` also declares `ResponseFieldMapper` without its type argument, which needs fixing. `FilterFragment` has the same `u_2` import, reader calls and `forFragment(null)` pattern. I'll fix those and look through the rest of the generated package for the same patterns.

A test should feed a sample delivery-hours response through `DeliveryHoursFragment`. It should check four things:
- `__typename` is read.
- A null `todayDeliveryHour` stays null.
- Each `DeliveryHour` gets a populated `deliveryHourFragment` through its `Fragments`.
- An empty `deliveryHours` array gives an empty list.

Two negative cases belong with it: a response missing `__typename` should throw, and one missing `deliveryHours` should throw as well.